The payment database singleton can be built more than once when several threads ask for it at the same time. The result is multiple Room instances for the same file. The accessor should hand every caller one shared instance, however many threads call it at once.

Right now getPaymentDatabase checks INSTANCE for null and then locks on RatingDB::class. That is the wrong class, probably copied from another database, so it shares a lock with unrelated code. Worse, nothing checks INSTANCE again inside the lock. Two threads can both see null, queue up on the monitor, and each build its own PaymentDB. The field also isn't volatile, so a write from one thread may never become visible to another.

I'll use standard double-checked locking. INSTANCE gets @Volatile, the lock moves to PaymentDB::class, and a second null check goes inside the synchronized block. A plain synchronized accessor would also work, but it pays for the lock on every call. The nullable return type and the migrations call stay as they are. A test should call the accessor from many threads at once and assert that every caller gets the same identical instance.